The generated binding classes for our fragments and activities are hard to read and review. They implement an interface called `b.a_2`, build click listeners with `new b(this, n)`, receive clicks in a method named `b(int, View)`, cast observed LiveData to a type called `g`, and call static helpers on classes named `a_2` and `w`. None of these names says what the thing is. I want every binding class to use descriptive names for these types and the click callback, consistently across the project. Click routing, observed fields and rebinding behaviour must not change.

Each binding implementation, such as FragmentECardProvidersBindingImpl, FragmentCategoryRootPageBindingImpl, FragmentInitAuthenticationBindingImpl and ActivitySearchBindingImpl, implements `b.a_2`. Its constructor creates listeners such as `new b(this, 1)`, `new b(this, 2)` and `new b(this, 3)`. Clicks come back through the `b(int sourceId, View v)` override, which switches on the source id. In the e-card providers binding, for example, 1 routes to onCloseClicked, 2 to onBackPressed and 3 to onTitleClicked. `onFieldChange` casts observables to `g<Boolean>` or `g<String>` for the loading, query and empty fields. `executeBindings` calls `a_2.e` and `a_2.s` from the `vv` package, and the category root page calls `w.l` to format its title. Reading these classes means keeping a private map of what each letter stands for.

The cause is only naming. The logic is sound, but the names give a reader nothing to go on. I am renaming the click helper to `OnClickListener` in a `generated.callback` package, with its nested callback interface `OnClickListener.Listener` and the callback method `_internalCallbackOnClick`. `g` becomes `SingleLiveEvent`, since the view models expose one-shot values through it. The `vv` helper becomes `BindingAdapters` and `w` becomes `TextFormatter`. I am deliberately not renaming their static methods (`e`, `s`, `l`) in this pass. Renaming the methods would mean tracing every adapter's behaviour, which is a larger and riskier job than renaming the classes.

Another approach would be to rename one binding at a time, or to add aliases and leave the old names in place. Neither works for the interface. Every implementer overrides its callback method, so once the interface method is renamed, every implementer has to change in the same step or the build breaks. Keeping both names would double the surface and leave readers unsure which one is current. So I rename across all binding classes together. That includes files beyond the four I have named, and I need to search for every remaining `b.a_2`, `new b(`, cast to `g<` and `a_2.` reference.

The renames must not touch behaviour. The source ids passed to the listener constructors stay 1, 2 and 3, paired with the same fields, so the switch in the callback still routes each click the same way. The dirty-flag masks such as 0x64, 0x62 and 0x70 stay as they are. In the e-card binding, the `BindingAdapters.e` call on motionLayout must stay ahead of the `lastTitle` assignment, because the adapter needs the previous title. Several comments still mention `b(int, View)` by its old name, so those comments need a look once the method is renamed.

Outside the binding classes, the declarations of the renamed types and every other caller of them have to move together with the bindings. That includes view models that expose `SingleLiveEvent` fields, and any code that calls the formatter or the adapters. The `com.microsoft.clarity.iv`, `vv` and `uv` packages keep their paths. Only the class names change there.

A test should confirm that behaviour is identical. It should check that a click on each bound view with a view model set reaches the right view-model method for ids 1, 2 and 3. It should check that a click is dropped when no view model is set, since these callbacks read the view model at click time. It should also check that loading, query and empty changes still set their dirty bits, and that a title change passes both the old and the new title to the motion-layout adapter. A clean compile across all modules is itself the main check that no reference was missed.